The outstation pricing screen has several failures. Tapping save before pricing has loaded crashes the app. An empty band list from the server also crashes it. When the first band returned is not the one whose pricing was requested, the screen shows pricing for the wrong band. Image uploads send the package id after the multipart body has already ended, so the server probably never receives it. The file stream and connection are never released. An unexpected upload error leaves the progress spinner on screen and gives the user no feedback. All of these should be fixed.

Right now the save button reads `bandCar.id` whenever `isValidation()` passes. `bandCar` is a lateinit that is only assigned in `onPricingResponse`, so an early tap throws. The comment above the listener already admits this. The simplest fix is to also require `::bandCar.isInitialized` before building the request, and skip saving until a band exists. I would rather not turn `bandCar` into a nullable, because that would ripple through the adapter callback and every other reader of it.

`onPricingResponse` only checks for null and then takes `item[0]`, so an empty list throws. That comment also admits the problem. Switching the check to `isNullOrEmpty()` covers both cases and leaves no band selected. There is a second problem here. The screen's first request asks for band id "1", but the default selection is whatever comes first in the list. If that band's id is not "1", the displayed prices belong to a different band than the one selected. When the ids differ, I show a loading indicator named after `carBandName` and request pricing for `bandCar.id`, which is what tapping a band already does. If that follow-up response goes through `onPricingResponse` again, the list probably starts with the same band. The id check would then prevent a second reload, but I still need to confirm which callback that request lands in.

In the upload runnable, the closing boundary `--*****--` is written right after the file bytes. The `id` form part follows it, so a conforming parser ignores that part. The terminator needs to come after the `id` value. The `FileInputStream` is a local inside the try, and the connection is never disconnected. I'm lifting `dis` out as a nullable and giving `conn` a null initial value so that a `finally` on the inner try can close the stream and disconnect. Doing this in `finally` rather than at the end of the happy path means it also runs when an `IOException` interrupts the request partway through.

The outer catch only prints the stack trace, so any exception that the inner `IOException` handler does not catch leaves the spinner spinning. I'm hiding the indicator and showing an "Image upload failed" toast. I do both inside `runOnUiThread`, because this code runs on the executor thread. Other paths in this block call `hideProgressIndicator()` directly from the worker thread, so those still need a look.

Tests should cover four things. First, tapping save before any response does not crash and makes no save call. Second, an empty list leaves no selection and throws nothing. Third, a first band with an id other than "1" triggers exactly one extra pricing request with that id. Fourth, the multipart body ends with the terminator after the `id` part, and the stream and connection are closed on both success and failure.